When the client sends several requests at once, FilesResponseFilter can apply the response-side endpoint checks to the wrong path. It reads a field that another request may have overwritten. Each response should be handled using its own request's path so that concurrent calls are processed correctly.

Right now the request-phase `filter(ClientRequestContext)` stores `requestContext.getUri().getPath()` in the instance field `path`. The response-phase `filter` then reads that field later. A single filter instance is probably shared by every request the client makes. If two requests overlap, the second one's request phase can overwrite `path` before the first one's response phase reads it. The endpoint checks that depend on `path` would then run against another call's URI.

My fix is to make both methods `synchronized` and have the response phase call `filter(requestContext)` itself, so `path` is re-recorded from the response's own request while the lock is held. Java locks are reentrant, so calling one synchronized method from the other does not deadlock. I could drop the field and pass a local value down instead. That would mean reworking whatever helper code reads `path`, and I want to keep this change small. One cost is that all response handling on the shared instance is serialized. A test should start interleaved requests against different endpoints and check that each response is treated according to its own path.